Every place in the app and its tests that opens the "ChargeTonePrefs" preferences file passes a bare 0 as the mode. The value is correct, but a reader has to know what 0 means, and lint tools flag it. The mode should be spelled out with its named constant everywhere the file is opened, so the intent is plain and the code reads consistently.

The "ChargeTonePrefs" file is opened with the literal mode 0 in several places: MainActivity in its result handler, in setup and after a tone copy; ChargeToneService when a plug change arrives; and the Robolectric tests UnlockAndPermissionTest, ToneChoiceTest and ChargeToneServiceTest. The literal is MODE_PRIVATE, so behaviour does not change. This is a readability fix and should leave every file's contents, name and access exactly as they are. I keep the file name as a repeated string instead of pulling it into a shared constant. That would be a larger refactor touching the same lines, and it is not what is being asked for.

The Activity and Service inherit from Context, so they can use the bare MODE_PRIVATE. The tests call getSharedPreferences on an object, so they need Context.MODE_PRIVATE. That means UnlockAndPermissionTest and ToneChoiceTest need an android.content.Context import. ChargeToneServiceTest probably imports it already and needs a check. No new test is needed. The existing ones, such as the one that resets battery_reached_level, should pass unchanged and confirm the same file is still shared.